EditBookmarkViewModel keeps its MVI store and its injected SavedStateHandle, GetFoldersUseCase and Context private, so code outside the class cannot read the current state or check how it was wired. These members should be reachable from outside, matching the other view models.

Right now EditBookmarkViewModel takes savedStateHandle, getFoldersUseCase and context as private constructor properties. Its store, an MviViewModelDelegate over EditBookmarkUiState, EditBookmarkEffect and EditBookmarkAction, is also private. The store is created with apply and calls initialize with the view model and a default EditBookmarkUiState(). Nothing outside the class can see any of these. The same change is happening across TallaBexViewModel, PlayerPageViewModel, AvaHomeViewModel and the others, so this file should follow the same rule.

I will drop private from those three constructor parameters and from store. Plain val is enough, because Kotlin callers reach it as a property. I don't need @JvmField as in RulesViewModel, since Java code can also read it through the generated getter. I am not adding wrapper getters or a separate read-only view, to stay consistent with the sibling classes. The rest stays private: the bookmark get, update and title-check use cases and logZentatia. The initialize call inside apply is unchanged. A test should check that store starts with the default EditBookmarkUiState() and that savedStateHandle is the same instance that was passed in. Call sites that might now reach into the store probably still need a look.